When a server response cannot be unzipped or parsed, most request methods in the REST client only print a stack trace and never tell the caller. The listener gets neither onSuccess nor onFailure, so screens waiting on these calls hang with a spinner or stale data and never show an error. Even the one handler that does report protobuf parse errors stays silent when unzipping fails. Every request should report these decode failures to its listener through onFailure, with the exception message, so callers can recover or show an error. A null listener must still be tolerated.

Each async onSuccess handler in this class follows the same shape. It unzips the body with Util.unzipByteArray, parses it into a protobuf message such as PCommentInfo, and then, only when the listener is non-null, checks the response code and calls onSuccess, onFailure or sessionExpired. Around that sits a pair of catches, one for com.google.protobuf.InvalidProtocolBufferException and one for IOException, and both only call printStackTrace. So a corrupt gzip stream or an unparseable payload ends the request with no callback at all. The comment in the first handler says as much. The later handler that parses newNotify is the odd one out. It reports InvalidProtocolBufferException through callback.onFailure(e.getMessage()), but its IOException branch is still print-only.

The cause is plain: the catch blocks swallow the exception. A caller that waits for one of the two outcomes has no way to learn that the request is over. The fix is to forward the exception to the listener's onFailure in every one of these catch blocks, using the same message-string form that onFailure already takes.

Because the normal path null-checks the listener, the failure path has to respect that too. Writing the null test inline in roughly thirty catch blocks would be noisy and easy to get wrong. So I'll add a small private static helper next to the static executors and clientOkHttp fields. It takes the listener and the exception, checks for null, and calls onFailure with the message. Each catch calls it before printStackTrace. I considered merging the two catches into one catch of IOException, since the protobuf exception is an IOException subtype. That would change more structure than needed in every method, so I'll keep both branches and touch only their bodies.

In the newNotify handler, the protobuf branch already calls callback.onFailure directly, without a null test. I'll give its IOException branch the same direct call, so both branches behave alike, and update that handler's comment. Whether that listener can ever be null there needs a separate look. I'm not changing that behaviour here. I'll also rewrite the comment in the first handler, which currently says the listener gets neither callback, so it describes the new behaviour.

Edge cases. e.getMessage() can be null, for example for some IOExceptions from the gzip stream, so listeners may receive a null string. Implementations should probably treat that as a generic error, and I should check the existing onFailure implementations for that. The notification fires on whatever thread async-http delivers onSuccess on. That is the same thread the existing onFailure calls already use, so listeners need no new threading assumptions. If a listener's onFailure itself throws, that propagates as it would from the normal path. The anonymous handlers already capture callback, so it is effectively final and can be passed to the helper.

Tests should drive a handler's onSuccess with bytes that are not valid gzip, and with valid gzip wrapping bytes that are not a valid message. For each case they should assert that onFailure is invoked exactly once with the exception's message and that onSuccess and sessionExpired are not. A further case should pass a null listener and confirm nothing throws. For the newNotify handler, a test should confirm that an unzip failure now reaches onFailure just as a parse failure already does.